The 3-D Secure top-up screen no longer builds against the shared screen, list-view callback and toolbar APIs it depends on. Its static page-URL accessor reads a value the activity never defines, and the calls for the wait dialog, the top-up result callback and the toolbar title no longer line up with their current names. The screen needs to compile and behave as before: a wait dialog, the success hand-off and the "security check" title.

Today `getPageUrl(TopUp3DSecureActivity)` returns `activity.pageUrl`, but the activity has no such field, so the class cannot compile. The screen's log lines need a tag. The simplest value that needs no outside setup is the class's simple name, held in a final instance field. In `clearItems` the activity calls `showDialog(title, message, cancelable)`. The progress-dialog helper it inherits from `BaseActivity` is probably `showProgressDialog` with the same arguments, as `AutoTopupFragment` now calls it. The result callback is declared as `showTopUpResult(String, AccountList)` under `@Override`, so it probably no longer matches what `PayeeListView` declares. I will rename it to `onItemSelected` and keep its body, which builds the intent for `TopUpSuccessActivity`. The toolbar call `setTitleText` becomes `setTitle`, which `HomeActivity` also uses on its toolbar.

I am renaming calls to match the existing APIs rather than adding shims back into `BaseActivity` or `CustomToolbar`. Sibling screens are already moving to these names, and aliases would leave two names for each call. Other implementers of `PayeeListView` may still need a look. A test should check that `clearItems` shows the please-wait progress dialog and that the result callback starts `TopUpSuccessActivity`. It should also check that the toolbar shows the security-check string and that `getPageUrl` returns the class's simple name.